A comment in PaymentParamsReader describes the timestamp check by pointing at an unclear identifier, "m_2.m", that means nothing to a reader. The comment should name what the code really calls, so maintainers can follow the timestamp rule without hunting for that symbol.

The code reads the timestamp from "timestamp" or "timeStamp" and keeps it only if it.toLongOrNull() is non-null. It stores the raw string, not the parsed long, and returns null otherwise. The comment above it says the same thing, but it credits the check to "m_2.m". That name is unclear and does not match anything in the expression, so a reader cannot connect the comment to the code. The permission comments in other classes have the same problem, with "r_2.c" standing for XXPermissions.isGranted, and they are being corrected in the same way.

I am only rewording the comment to name toLongOrNull() and keeping its two points: the check decides whether the value is kept, and the raw string is what gets stored. The code itself stays as it is. The neighbouring comment about sign already reads plainly and needs no change. Since no behaviour moves, there is nothing new for a test to pin down.